HomeFragment has several small readability problems. The app-settings intent is built from a raw action string instead of the platform constant. The province-and-city variable name is misspelled. Generic names like localIntent hide what things are. The location-shared check reads its answer from an untyped response and needs a cast. The same kind of tidying is happening across the codebase. This file should read clearly and be better typed, with no change to what the screen does or what it sends to the server.

In openAppSettings the intent is created from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and held in a variable called localIntent. I want to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which has the same value, so nothing changes at run time. The variable becomes intent. The data URI, request code 2001 and the catch that prints the stack trace all stay as they are. I still need to check that android.provider.Settings is imported in this file.

In the location callback, proviceAndCity is a typo, so I rename it provinceAndCity. The firstLocate logic around it is untouched. It still builds the string before the null checks and only calls LocationRequests.queryCityFree once both province and city are non-null.

In the shared-location check, I type the result as DataResponse<Boolean> so response.getData() can be unboxed directly without the (Boolean) cast. If the data is null it still throws on unboxing, exactly as the cast-then-unbox does today, so behavior is unchanged. The declared return type of CommonApiService.isUserLocationShared still needs a look. If it is raw, the assignment only compiles with an unchecked warning, and the service signature should probably be made generic as well.

Nothing here should alter behavior. Any test should pin down three things. Opening app settings still launches the application-details screen for this package with request code 2001. The first usable fix calls queryCityFree with province followed by city. A true shared flag runs the action, while false shows the "对方已关闭位置数据查看" dialog.